The player navigator adapter is hard to read because its locals and parameters have cryptic names. There is `d` for the directory, `index_item` and `tv1` in the row view code, `b` for the channel logo bitmap, and `g` for the API helper in the background loader. Anyone editing the row rendering or the directory loading has to keep decoding what each name means. I want these renamed to descriptive names, with no change at all to behaviour: the same log messages, the same visibility rules, the same icons and the same background request.

The adapter does three things. `setDirectory` takes a string called `d`, logs it, stores it in the `directory` field, clears `tab`, calls `notifyDataSetChanged`, passes the string to `Database.setDebug`, and returns early when the directory is empty. `getView` inflates `ligne_player` when needed and fetches the row's `PlayerItem` as `index_item`. It binds the label to a TextView called `tv1` and the `debut` date to `tvDate`. It shows the resume marker only when `resume` is not equal to 0.0 and the item is not a directory. It shows the date line only for PVR items and sets the file TextView's height to WRAP_CONTENT for them. It picks either the folder icon or the channel logo, which comes back from `Database.getLogoFromChannelName` into a bitmap called `b`, falling back to the video icon. The background task creates an `XBMCApiHelper` called `g` and calls `GetDirectoryContent(directory)`.

Nothing is broken. The issue is readability. `tv1` suggests there is a `tv2`, which there isn't. `index_item` reads like an index rather than the item. Single letters like `d`, `b` and `g` carry no meaning. I'll rename them to `dir`, `item`, `tvFile` (matching the `textViewPlayerFile` id), `logo` and `helper`. I'm keeping `tvDate`, `iv`, `ivResume` and `rl1`, since the first three are already clear enough and touching `rl1` isn't needed. `rl1` is assigned in the non-PVR branch and never used, which is odd. Removing it would be a separate cleanup, and I want this change to be a pure rename so it's trivially reviewable. For the same reason I'm not rewriting `isDirectory == false` or the boxed `resume.equals(0.0)` comparison.

The parameter could have been named `directory`, but that would shadow the field in `setDirectory`, where the body assigns `directory = d` and then tests `directory.equals("")`. A shadowing name would force `this.directory` and invite mistakes. `dir` avoids that. Inside the AsyncTask, `directory` still refers to the outer field, and `helper` doesn't collide with anything in `doInBackground`.

Every use site has to be updated consistently. In `setDirectory` that means the log string concatenation, the field assignment and the `setDebug` call. In `getView`, `item` appears in the label, date, resume, PVR and directory checks and in the `channel` lookup. `tvFile` appears in both `setText` and the layout-params height change. `logo` covers the null check and `setImageBitmap`. All of these are local or parameter names, so callers of `setDirectory` are unaffected, since Java parameter names aren't part of the call signature. No other file needs to change, though a quick compile confirms no stray reference to the old names remains.

Tests, if any exist around the adapter, should keep passing unchanged. Worth pinning down: an empty directory leaves the list empty and sends no request. A non-PVR file with a nonzero resume shows the resume marker and hides the date. A directory never shows the resume marker. A missing channel logo falls back to the video icon. The log text "SetDirectory(...)" must also stay identical.